When loading fails in the success screen, the progress dialog stays on screen with no way to get past it, because the error is only printed. A failed load should still print the error but also close the dialog, so the user is not stuck.

In SuccessfullyActivity, after applying the locale, the code shows a dialog and starts a coroutine on a CoroutineScope built from SupervisorJob, Dispatchers.IO and a CoroutineExceptionHandler. The load inside skips itself if the dialog was already dismissed before it starts. The handler only calls printStackTrace, so when the load throws, nothing ever dismisses the dialog. The screen then looks like it is loading forever.

The smallest fix is to dismiss the dialog inside the handler next to the stack trace print, and to update the comment to match. I am choosing this over wrapping the body in try/catch because every uncaught failure already ends up in the handler. The handler probably runs on an IO thread, not the main thread, so I need to check that dismissing from there is fine for this dialog type, or post it to the main thread. The scope is not tied to the activity, so the activity may be gone when the dismiss happens. A test should make the load throw and check that the dialog closes and the error is still printed.